Locally stored game rounds can be lost during upload. When the batch upload succeeds, every stored round is wiped, including any round saved while the request was in flight, so that result never reaches the server. When the upload fails, the pending-upload counter is never cleared, so later uploads can stay blocked. The method meant to delete a list of rounds does nothing. The query helpers also leave their cursors open. The upload should remove exactly the rounds it sent, a failure should let later uploads go ahead, and the upload calls should use https.

Today `PHPConnInsertRounds` posts the list it was given, reads the response, and then calls `DeleteAllRound()`. That is the cause of the loss. The upload runs in the background, so a round saved after the list was built but before the response arrived is cleared along with the sent ones. `DeleteRounds(List<Round>)` exists but has an empty body, so nothing can delete only a chosen set. The counter `mecagoento` (the name is unclear) gates `DoPhpInsertRounds`, which starts a new upload only while it is below 5. Its comment says it stays raised while an upload is pending. In the `catch` branch it is never reset, so repeated failures can probably block uploads for good. I still need to check where it is incremented.

My plan is to give `DeleteRounds` a real body that loops over the list, calls the existing `DeleteRound` for each round, and then resets `mecagoento` to 0. The success path calls that with the exact `rounds` it sent. The `catch` branch resets the counter as well. I prefer this to keeping `DeleteAllRound` with a timestamp cutoff, because the sent list is already in hand and is the precise set. I should confirm that `DeleteRound` matches rows by id, so that a later round with similar content survives. I will update the comment on the counter to cover the failure case. Separately, I will close the cursor in the round list query and in the count method before returning, and switch both upload endpoints to the https scheme.

A test should store several rounds and start an upload. It should then store one more before a successful response and check that only that last round remains. A failed upload should leave all rounds in place, bring the counter back to 0, and let a following `DoPhpInsertRounds` call start a new connection. An empty list passed to `DeleteRounds` should delete nothing and only reset the counter.